The advertisement fragment's rotation timer misbehaves across view lifecycles. When the fragment's view is rebuilt, for example on return from the back stack, ads can stop rotating. When the view or activity goes away, as on rotation, its timer thread keeps running. Ads should rotate on every new view, and each view's timer should end with it.

Today the code builds a new Timer and schedules the same `updateAd` TimerTask on it. A TimerTask can be scheduled only once, so a second scheduling throws. The empty catch hides that, and the new view gets a timer with nothing to run. Nothing ever cancels `mTimer` either. `onPause` only clears `mRunTimer`, so after the view is destroyed the Timer thread lives on.

I'll give each scheduling a fresh anonymous TimerTask whose `run` calls `updateAd.run()`. I prefer this to recreating `updateAd` itself, because the existing task and its flag checks stay untouched. I'll also add `onDestroyView` to cancel `mTimer` when it is non-null. I keep the pause behaviour, where the flag stops updates, as it is. The weather fragment already skips scheduling when `mTimer` is set, so it has only the second fault, and it gets the same treatment. I still need to check whether the code that starts the timer in this fragment skips when `mTimer` is already set, because after cancel it stays non-null. A test should count live `Timer-` threads and confirm the count does not grow when a view is detached and reattached, and that it drops back to the baseline after the activity is destroyed.